Tapping send on the red-pack screen with an empty or non-numeric amount makes the money conversion throw on the click thread, which probably crashes the app. Such input should instead be quietly ignored, with no request sent, because the send button's binding shows no error for it.

Right now commitRedPack builds a BigDecimal straight from the money text, multiplies it by 100 and takes longValue to get cents. So "1.23" becomes 123, and anything past cents is truncated. An empty string or text like "abc" makes the BigDecimal constructor throw NumberFormatException before the request is built. Nothing catches it, so it escapes on the click thread. I don't want to add validation to the view or a separate parse helper. The narrowest fix is to wrap only the conversion in a try that catches NumberFormatException and returns early, so no ApiUserRedPackRequest is created.

I'm leaving truncation of extra decimals as it is. I'm also not handling zero or negative amounts here. I'll update the comment so it states the new behavior.

A test should cover three cases. Empty input and non-numeric input should send no request and throw nothing. Valid input like "1.23" should still yield 123.